Code elsewhere in the app calls the shared app context by names it does not have. The clock widget needs a signal at the start of every minute (`minuteTickSignal`). The screenshot helper posts work through `mainThreadController`. Other callers use a variety of accessor names for the instance, time format, handler, preferences and network state. Today none of these resolve, so the callers cannot build, and nothing tells listeners when a minute turns over. The context should offer a minute tick and a main-thread controller, and answer to those names, without changing current behaviour.

Right now the context stores the application context and a main `Handler`. Its constructor builds the time format from `DateUtils.getLocaleTimeFormat(context)` and wraps the handler in a `HandlerThreadController` held as `loader`. It also exposes `globalSignal`, `setClock`/`getClock`, `getInstance`, `getMainHandler`, `isNetworkAvailable`, `getPreferences`, and the `analytics` and `tracker` fields. Callers such as `ClockWidgetController` and the screenshot helper expect three more things: a per-minute signal, a main-thread controller, and several differently named getters. The context supplies none of them.

For the minute tick I want the system's `ACTION_TIME_TICK` broadcast. A repeating 60-second timer would drift and would not line up with the minute boundary that a clock display cares about. This broadcast can only be received by a receiver registered at runtime, so I register it in the constructor on the stored context and have it dispatch `minuteTickSignal` with a null event. The cast to `Event` picks the intended `dispatch` overload.

The receiver is an instance field. Java runs field initializers before the constructor body, so it is set by the time it is registered. It is never unregistered. That fits a context that lives for the whole process, but it holds onto whatever `Context` was passed in. This is probably the application context, and I still need to check. The tick arrives on the main thread, so listeners can touch UI directly. They must remove themselves, as the widget controller does in `onDestroy`, or they will be held forever.

The main-thread controller and its sibling names should all be the same `loader` object, not new controllers. Work posted through any of them then goes to one handler on the main thread. The alias getters delegate instead of copying logic:
- the instance getters call `getInstance`;
- `setTimeFormat` goes through `setClock`, so whatever `setClock` does afterwards still happens;
- `getHandler` returns the main handler;
- `getPrefs` returns `getPreferences`;
- the connectivity getters call `isNetworkAvailable`;
- a static `init` forwards to `initialize`.

`timeFormatEvent` is the very same `Signal` as `globalSignal`, so a listener on one hears every dispatch of the other. The new `firebaseAnalytics` field is separate from `analytics` and starts out null. Wherever `analytics` gets assigned needs a look so this one is filled too, otherwise readers of it get null.

Callers can use either the new names or the existing ones. The widget controller settles on `getInstance()` and `getClock()`, which keeps working either way. Tests should pin down a few things:
- sending a time-tick intent to the receiver dispatches `minuteTickSignal` exactly once;
- `mainThreadController`, `threadController` and `mainThread` are identical to `loader`;
- `timeFormatEvent` is `globalSignal`;
- `getTimeFormat` and `getTimeFormatter` return what was last given to `setTimeFormat` or `setClock`;
- every instance alias returns the same object as `getInstance`.